Several public method names in the push SDK are misspelled: isSessionExit, wirtePushCount, readerPushCount, handlepushmessage, getExtr and others. Callers and tests trip over these names, and they make the API look careless. Please correct the spellings everywhere they are declared and used, and leave behaviour unchanged.

In ConnectionManager, isSessionExit only returns whether mSession is non-null, so the name means "exist" and is misspelled. sendFeedBackRequest calls PushFileManager.wirtePushCount to cache feedback. The code after sendRequest calls PushFileManager.readerPushCount when the network is available. I rename these to isSessionExist, writePushCount and readPushCount. The method bodies stay as they are: the null check on requestText and the log line remain. I do a plain rename rather than keep deprecated aliases, because the callers are inside the project and can all be updated together.

The declarations need the matching edits. In PushFileManager that covers readStringFromFile, readPushCount and writePushCount. CommunicationManager calls isSessionExist and implements handleReceivedData, so the ReceivedDataHandler interface probably has to be renamed as well. The client manager's handlePushMessage and PushSetting.getExtra change too, and PushSessionTest uses the new names. A grep should find any caller I miss. The existing session test, which waits for the session to drop and checks rebinding, should still pass with no change in behaviour.